Nothing tests sharing plain text into the app from another app and checking that it lands in the chosen contact's chat. Tests outside the chat-fragment test package need the same startup and view-text helpers the chat tests use, without depending on another test class.

MessageOptionsTest reads bubble text through ChatTextTest.texts. That is a package-private static on a sibling test class. It walks a view, returning a TextView's text followed by a newline and recursing through ViewGroup children. A share test belongs next to ShareActivity in the activity package. It can extend ChatTestBase, but it cannot reach package-private members in the fragment package. So I am moving texts into ChatTestBase as a protected static, with the same behaviour. I am also making idleUntil protected. openChat splits into login(), which returns the main-screen intent, and showChat(Intent), so the share test can sign in, run the share flow, and only then open the chat.

I could make ChatTextTest.texts public and keep qualifying it. That would leave tests reaching into each other, so the base class is the better home. Once ChatTextTest drops its copy and the View, ViewGroup and TextView imports, MessageOptionsTest's qualified calls still compile, resolving to the texts ChatTextTest inherits. Both calls change to the inherited texts: the "hi erin" wait and the wait for the removed-message string. The copy and delete checks should keep passing unchanged.